In PageFindFragment, the method that fetches the featured tags is called registerStatusReceiver, which suggests it registers a broadcast receiver. That misleads anyone reading onUserVisible or onResume. The method should carry a name that says what it does, with no change in behaviour.

In PageFindFragment, registerStatusReceiver only calls CoreDelegate.publish with the "ftTags" request. It is called in two places. onUserVisible calls it on the first visibility and then sets tagsRequested. onResume calls it again as a retry when tagsRequested is set, the adapter is empty, and CoreService.connected is true. Its own doc comment already says "Requests the featured tags", so the name is the only thing that is wrong. Sibling fragments have the same kind of misnaming, such as initSwipeRefresh in ProfileTagFragment and PageTagFragment. Those get their own names in the same pass.

I am choosing requestFeaturedTags to match the comment and the "ftTags" request, and I am leaving the logic as it is. The method is public, so any callers outside this file probably need a look before I rename it. A test should check that the first visibility sends exactly one request, and that onResume retries only when the adapter is empty and a connection is up.